The network sampling code still logs through AppLog.debug. The rest of the app is moving to the short AppLog.d / AppLog.e logging calls, so this file has to follow. Otherwise it will not build once the old call is gone, and its logging will differ from everything else.

In NetworkSampler, AppLog.debug is called in two places. One is in the security-patch check, which logs "isSecurityPatchVersion !" when the release is "6.0.1" or SDK_INT is above 23. The other is in the catch block around getInstalledPackages, which logs the caller location from CallerTrace.getFileLineMethod(1) followed by the exception message. Other classes such as BaseActivity, AbstractPage and LionWorkService are switching to AppLog.d under the same tags. I want this file to match them and not keep a second name for the same call.

The change is a rename only. The tags stay "sample" and the message text stays as it is, so log output should read the same. I should still check that AppLog.d takes the same (tag, message) arguments as debug did. Any other callers of AppLog.debug in the project probably need the same rename before the old method can go. No behaviour changes, so the only check needed is that the file compiles against AppLog.d.